The running gait record list breaks when a stored record has no used time. For example, a record saved with only a start time, step count and cadence never shows up properly. Such records should still be listed like any other, with the used time shown as "用时 00:00:00" rather than failing, so users can see every saved session.

In RunMovementRecordActivity's adapter, the row's used-time text is built by calling runningGestureDetectionEntity.getUsedTime() three times and doing /3600, %3600/60 and %60 on it. When a record has no used time, that getter probably returns null (a boxed value). Unboxing it then throws. A record built with just the start-time constructor, with step count and cadence set, hits this. I read the value once as a Number, treat null as 0, and work from a long. A Number covers whatever boxed type the getter returns without me guessing the exact field type. Normalising once beats guarding each of the three calls. A valid time such as 3725 still formats as 01:02:05, and a missing one becomes 00:00:00. The other fields in the row (step count, cadence) are left as they are. Whether they can be null too still needs a look.

The test in RunMovementDetactActivityTest inserts a record dated 2099-01-01 08:00:00 with 30 steps and cadence 150 and no used time. It then starts RunMovementRecordActivity and takes the first adapter row, assuming the list is newest first so the far-future date comes first. It checks that tv_start_time shows the date and tv_ench_time reads "用时 00:00:00".